The SDK entry points that open the payment and link-account screens put their intent extras under hand-typed string keys such as "EXTRA_APP_ID" and "EXTRA_START_SCREEN". The screen that receives them reads the same values on its side. Nothing ties the two together, so a typo or rename on either side would silently drop a value at runtime. The sender should use the receiving screen's own key definitions, so the compiler ties both sides together. The small banner-duration helper should also lose its redundant temporary. Behaviour must not change.

Today the payment launcher builds an Intent to GameSDKActivity and calls putExtra with literal strings for the app id, username, role id, package id, server id and start screen. The link-account launcher does the same for the start screen alone. The activity reads these values back, so the keys live in two places with nothing linking them. I want every putExtra call to reference the key constants on GameSDKActivity: GameSDKActivity.EXTRA_APP_ID, EXTRA_USERNAME, EXTRA_ROLE_ID, EXTRA_PACKAGE_ID, EXTRA_SERVER_ID and EXTRA_START_SCREEN. I still need to confirm each one exists with exactly the string the literal had. If a value differed, keys would drift. The values themselves stay the same, including GameSDKScreen.PAYMENT.ordinal() and GameSDKScreen.LINK_ACCOUNT.ordinal(). The static callback assignments stay in place too.

In the banner code, a local tempDuration copies the duration parameter, falls back to BannerDuration.LENGTH_LONG when it is null, and is passed to TSnackbar.make. I'll drop the copy and reassign the parameter directly. That is only valid if duration is not declared final. It also requires that no anonymous class or lambda further down the method captures duration, since reassigning it makes it no longer effectively final. I need to check both points before relying on it. The alternative of keeping the local adds nothing except that protection. This is part of a wider tidy-up that also removes redundant qualifiers inside the activity and an inline temporary in the prefs helper.

A test should start the payment flow and assert that the Intent carries each value under the key the activity reads, with the start screen equal to the PAYMENT ordinal. A second test should do the same for link account. A banner shown with a null duration should still use LENGTH_LONG.